The project has built up compiler and lint warnings: redundant casts, unused locals, and an import kept only for a needless cast. This noise hides real warnings. The code should be tidied so these warnings go away, with app behaviour unchanged.

In the intruder selfie grid's click handler, tapping an image item (view type 1) builds an intent for ShowIntruderImageActivity. It puts the tapped entry under "object" with an explicit (Parcelable) cast. The same list then goes in through putParcelableArrayListExtra, so its element type must already be Parcelable. That makes the cast redundant, and the android.os.Parcelable import exists only to support it. Dropping both lets overload resolution still pick putExtra(String, Parcelable), so the extra the receiver reads stays the same. The sibling activities get the same cleanup: unused AppLockerApplication, pager, adapter and currentItem locals go, and so do redundant casts.

One edge case needs a look before I drop the cast. If the entity class also implements Serializable, the bare call becomes ambiguous between the two overloads and will not compile. The cast was the only thing resolving it then. I probably only need to confirm the class's interfaces. A check should confirm that tapping an intruder image still opens the right entity, and that a delete returning RESULT_OK to request code 300 still reloads the list.